The list screens built by the shared list-form base activity populate their rows with the wrong item type. The common list view only runs a row's attached listener when the row is the setting-item kind, so callbacks passed in when the list is filled probably never fire on click. The activity also looks up its list view through a key-handling class that no longer holds resource ids. The rows should be built so their callbacks run when chosen. The list view should be found through the proper ids class. Subclasses need a way to be asked to fill placeholder rows in a range.

When the base activity fills its list from arrays of string resource ids, it builds each row as an ActionItem. If a value array has an entry at the same index, the value string goes into the row too. When a callback is given, it goes on the row's listener field. Meanwhile CommonListView's click handling only checks `item instanceof SettingItem` and then calls `listener.onItemSelected`. So unless ActionItem happens to extend SettingItem, which I'd still want to check, the callback wired in here is probably never reached. The simplest fix is to build SettingItem in both branches, with and without a callback and with and without values, and keep the same constructor shapes. That is better than teaching the list view a second item type. It keeps one notion of a selectable row with a listener, and both the values-present path and the plain path get the same treatment, including the case where values is shorter than lus.

The list view lookup goes through `KeyInterceptor.list_view`. KeyInterceptor is now a scroll-state type in CommonListView, and key dispatch has moved to KeyDispatcher. So ids should come from IdRes, and I switch `findViewById` to `IdRes.list_view`. Other places that still read ids or call listener methods by their old names, such as onSelected and setOnKeyListener on the interceptor, need a look as part of the same rename.

I also add a protected `loadItems(int start, int end)` hook with an empty body. Nothing in this class marks a row as a dummy, so the default has nothing to fill. Subclasses that lazily load rows can override it for the half-open range, with start included and end excluded. A test should check that a list filled with a callback invokes it when a row is clicked, both with and without values. It should also check that the default hook leaves the items untouched.